This payment-confirmation presentation has stopped compiling. The shared view model now exposes whether the number keyboard is usable as a plain property (`keyboardNumCanUse`) instead of through a setter function. The consume record and record-photo entities now name their pending flags `isReport` and `isUpload`. The presentation still uses the old forms in several places. It needs to match the current APIs and keep its behaviour exactly as it is: the same keyboard on/off decisions, the same tips, and new records and photos still saved as not yet reported or uploaded, so background sync picks them up.

At the moment this presentation calls `BaseApp.vm.setKeyboardNumCanUse(...)` in several places. One is the recognition-mode "0" setup, where it enables the keyboard and shows "请输入金额". The others are the two user-info branches: when `isNeedConfirm` is set and the button reads "确认身份" it disables the keyboard, and when no confirmation is needed it enables it. When it saves a payment it writes `entity.report = false` before `ObjectBox.boxRecord.put(entity)` and `entityPic.upload = false` for the captured photo. The view model and the entity classes have changed shape, so none of these accessors resolve any more. The same adjustment is happening in the other callers too: `isOnline` and `keyboardNumCanUse` become properties, `getNetState()` and `BaseApp.getContext()` become explicit calls, `BaseApp.deviceToken` becomes assignable, and the presentations' `amount` and `costMode` now go through `setAmount`/`setCostMode`.

The fix is purely at the call sites. Each one uses whatever form the member now has: a property assignment for `keyboardNumCanUse`, and `isReport`/`isUpload` for the entity flags. I could add compatibility setters or aliases on the view model and entities so that old and new styles both work. I'd rather not, because that keeps two spellings of the same state alive, and every other caller is already moving to the single current form.

The values must not move. Every assignment keeps the same boolean at the same point, next to the same `updateMainTip` text and view visibility changes. So the flow of enabling the keyboard, asking for confirmation, and re-enabling it stays as it is. One thing still needs a look. The flags on `ConsumeRecordEntity` and `ConsumeRecordPicEntity` are persisted through ObjectBox, and their accessor names have changed. I need to confirm the stored property names and uids did not change with them. Otherwise existing unreported rows could lose their flag or the schema could shift. The upload and report queries in the view model probably filter on these fields too, so they have to agree.

A test, or at minimum a build plus a manual payment, should check three things. After a payment, the saved record has `isReport` false and the photo row has `isUpload` false, so the background upload still finds them. The keyboard flag is true in recognition mode "0" and in the no-confirm branches, and false when confirmation is required. A record saved before this change keeps its pending state after upgrade.